Permission results in the video creation screen go through an untyped callback that takes any value and casts it to a permission map. Each launcher in the activity also needs its own wrapper lambda to forward the result. I want the handler to be the platform's permission-result callback, typed to the permission map, so it can be registered directly. The camera case must call the camera fragment's current entry point.

Right now PermissionResultHandler implements our own ResultCallback, whose onResult takes Any?. In VideoCreationActivity, each of the five RequestMultiplePermissions launchers wraps a lambda that builds a handler with a caseId from 0 to 4 and calls onResult. That is extra code, and it loses the type the contract already gives us. The RequestMultiplePermissions contract hands back a Map<String, Boolean>. If the handler implements ActivityResultCallback<Map<String, Boolean>> and overrides onActivityResult, I can pass it straight to registerForActivityResult. The compiler then checks the result type at registration instead of relying on a cast. The remaining `as Map<String, Boolean>` cast probably becomes a no-op. I keep the per-case `when` as it is.

Other things need to change with this. The activity's five launchers become one-line registrations. The camera branch (caseId 1) should call startCameraIfGranted(granted) on CameraFragment, and I still need to check that CameraFragment declares it. This file imports findNavHostOrNull, so that helper has to exist next to findCurrentFragment in the navigation helpers. Tests should check that each launcher reaches its own caseId. For case 1, they should check that denied results pass false to the camera fragment and still show the denial dialog.